Routed navigation and extra injection go through a `RouteNavigator` wrapper. Call sites reach it in mixed ways (`router.`, `route.`, `w.` imports; `getInstance()`, `router`, `router()`; `inject`, `register`, `getService`). Make them all use ARouter directly, so fragment and activity `@Autowired` fields are filled consistently.

In this base fragment, `RouteNavigator.getInstance().inject(this)` runs just before `initAllViews()`. The comment says injection comes first so the views can use injected fields, and that arguments are read after the views are set up. Elsewhere the same wrapper is reached through different packages and call shapes. BaseActivity calls `register(this)` where an inject is probably what is meant. Some generated `$$ARouter$$Autowired` syringes call `getService` and others call `navigation`. Pointing every call site at `com.alibaba.android.arouter.launcher.ARouter.getInstance()` removes the ambiguity. The syringes already implement ARouter's `ISyringe` and ask the wrapper for `SerializationService`. I am choosing this over repairing the wrapper, because a wrapper that only forwards adds nothing.

Here I only swap the import and the receiver. The call stays in the same place, so the ordering the comment describes still holds. The other call sites need the same swap: BaseActivity, BaseComposeActivity, the VIP and web-view navigations, and the syringes. I still need to check whether anything else imports `RouteNavigator` and whether ARouter is initialised before the first inject. A test should confirm that an `@Autowired` field on a fragment subclass is populated before `initAllViews` runs.